The suggest and search request code is hard to read. It names the request URL `tmp` and checks success against a bare `200`. The search sorter also uses vague parameter names. I want clearer names and a named constant for the success code so the next reader understands the code at a glance, with no change in behavior.

In SuggestSession's background work, the URL built from the venue slug, the "suggest" path and the `q` parameter goes into a local called `tmp`. That local is passed to `HttpSession.getSmartSearch` along with the credential and timeout. The response is parsed only when `getResponseCode()` equals the literal 200. The name says nothing about what the string holds, and the magic number hides intent. SearchSession has the same code, so I'm changing both in the same way to keep them matching: `urlString` for the local, `HttpURLConnection.HTTP_OK` for the check.

`HTTP_OK` is 200, so the only code that triggers parsing is still the same. Every other code still takes the existing else branch. In SearchSession I'm also renaming the comparator parameters to `lhs`/`rhs` and the array passed to `delegate.search` to `resultArray`. This is pure renaming, so no new test is needed. Existing tests for the 200 path and the non-200 path should still pass unchanged.